The profile screen's dialog code is cluttered with explicit casts on every findViewById call, for the name, unit, weight, goal, height, gender and activity dialogs. Because findViewById now returns the expected view type on its own, these casts are redundant. Lint flags each one, and the noise hides warnings that matter. I'd like the profile fragment, and the matching code in the splash setup, calculator and food adapter, cleaned of these redundant casts so the warnings go away. Nothing the user sees should change: every dialog should open, validate and save exactly as it does today.

In the profile fragment, each dialog handler inflates a layout such as dialog_name, dialog_donvi, dialog_weight, dialog_goal, dialog_feet_in, dialog_gender or dialog_activity. It then looks up its EditText, RadioGroup or RadioButton children with findViewById and writes an explicit cast in front of every lookup. The OK handlers for the radio dialogs do the same with the id from getCheckedRadioButtonId, then read the button's text or its index in the group. All of this works. The problem is that findViewById is generic in the SDK we build against, so each cast is redundant and lint reports it. A profile fragment with this many dialogs piles up a lot of these warnings.

My fix is to drop the casts and let the target type of each assignment drive the generic inference. Every lookup in this file assigns straight into a typed local: a final EditText, a final RadioGroup, or a RadioButton. So inference has a concrete type to bind to everywhere. The alternative the code might suggest is to keep the casts and suppress the inspection. That only hides the noise and leaves the file inconsistent with newer code written without casts, so I'd rather remove them.

Runtime behaviour stays the same. The compiler still inserts the check at the assignment, so if an id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before. The null cases are also unchanged. The existing comment in the unit dialog notes that with no checked button the id is -1 and the lookup gives null, so radioButton_1.getText() would throw. Removing the cast has no effect on that. The same holds for the goal and activity handlers, where indexOfChild on a null button returns -1 just as it does today. I'm not touching any of that logic, because this is purely a cleanup. One thing I need to watch is any spot where findViewById's result is used directly in a chain or passed to an overloaded method rather than assigned. There, inference could bind to View and the code would fail to compile. Every call in this file is a plain assignment, so it is fine.

The same pattern appears in other classes. The splash activity's profile setup looks up its TextViews and the goal dialog's radio buttons. The calculate-action fragment looks up its EditText, RadioGroup, radio buttons, TextViews and a CardView. The food adapter's view holder and its add dialog look up TextViews, an ImageView, a LinearLayout, a Spinner and an EditText. These should get the same treatment so the warning clears project-wide rather than in one file. The calculate-action fragment also has a redundant float cast in its kg-to-lb rounding. Math.round on a double returns a long, and dividing by 100f already yields a float, so I can drop that cast too without changing the result. Other files probably carry the same pattern and still need a look.

Some things I am deliberately leaving alone: the null-listener-then-override trick that keeps dialogs open on invalid input, the lb default for the unit preferences, and the index-based mapping of goals and activities. These are separate concerns.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings are gone. A quick pass through each profile dialog should confirm that names, units, weight, goal, height in both unit systems, gender and activity still save and display as before. If there is a unit test around the kg-to-lb conversion, it should still produce the same two-decimal values.